With two of these widgets on the home screen, the first one breaks quietly once the second is added. Pressing reload on the first widget refreshes only the newest widget, and the hourly update stops covering the first widget. Both happen because the host's update for a new widget names only that widget. Each widget's reload button should always refresh that widget. The hourly update should keep covering every widget of this provider, however many are placed and whatever ids the last update carried. Users with more than one widget should not see a stale, dead one.

Right now the end of the update path calls saveWidgetIds(appWidgetIds). That replaces the stored ids with exactly the ids this broadcast carried. When the host adds a second widget, it sends an update naming only the new id, so the stored set shrinks to that one widget. The hourly alarm probably builds its intent from the stored ids, which would explain why the first widget falls off. The fix is to save what the manager reports through getAppWidgetIds for a ComponentName of this provider, not the call's ids. That is the real set of live widgets, and a partial update can't shrink it.

The reload bug has a separate cause. The reload PendingIntent is built with request code 0, the same action and the same component as the retry intent and the alarm. PendingIntent matching ignores extras, so all of these are one PendingIntent, and FLAG_UPDATE_CURRENT lets the most recently built one overwrite the ids. After the second widget renders, the first widget's reload carries the second's ids. It also rewrites the extras of the intent the alarm fires. Giving reload the widget's own appId as the request code makes each widget's reload distinct and stops reload from touching the alarm's intent. Retry can stay on code 0 with the alarm, because both want "all widgets" semantics, and the latest ids are now the full set. I'll fix the comment that says reload shares the intent. An appId of 0 would still collide with code 0; widget ids are probably never 0, but that's worth a quick check.

A test should bind a second widget and send an update naming only that widget. Clicking the first widget's reload should then broadcast exactly the first widget's id. The next scheduled alarm's saved intent, after sorting, should carry both ids.